The retry test in the download manager tests is unreliable. It is supposed to prove that a transfer failing with a 503 on the first request is retried and then succeeds. Today it counts requests through the shared stub server under the name "localhost", so it is not clear that only its own requests are counted, or that the stub stays isolated from other tests. The test should run against a server only it uses and pin down exactly two requests.

Right now failedTransferIsRetried registers a handler with StubServers for "localhost" and points the DownloadInfo at a port-less localhost URL. The handler bumps a counter, answers 503 "busy" the first time and the data bytes after that. The test then asserts that requests[0] is exactly 2. That count is only reliable if nothing else hits the same handler and the request reliably reaches it. With a shared, name-based stub I can't be sure of either. The registration may also outlive this test, though I'd have to check how StubServers cleans up.

I'll stand up a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. I'll build the URL from server.getAddress().getPort(). I'm keeping StubServers.send for writing responses, which keeps the response format the same as the other tests. Since I'm calling the handler myself now, I close the exchange explicitly after sending. I'm guessing StubServers' own dispatch did that before, and it still needs a check whether send already closes it. Closing twice should be harmless either way.

I stop the server with stop(0) once the await sees success or failure. That is before the assertions, so a failed assertion doesn't leave the port open. Putting the stop in a finally block would be sturdier. The test still checks the same things: exactly two requests, a success event, and a saved file whose bytes match the data.